The list-load result poster builds its row adapter using raw integer resource IDs for the layout and the text view. These numbers are unreadable and go stale whenever resources are regenerated. It should refer to the layout and the text view through the app's generated resource class.

At the moment, CListLoadResultPoster builds a SimpleTextAdapter over a one-row list whose only key is "text". It passes the bare literals 2130903083 for the row layout and 2131296442 for the target view. Numbers like these are resource IDs frozen at one build. If the resource table is renumbered, they quietly point at the wrong layout or view, or at nothing. A reader also cannot tell which layout or view is meant.

I'll import cn.ralrotra.client2022818.R and use R.layout.clist_message_item and R.id.item_text in their place. This depends on those resource names existing in the project's res files, so I still need to check that they do and that they match what the literals currently resolve to. Anything else using the same literals should probably be converted the same way. A test should confirm that the adapter still inflates the message row and shows the text in item_text.